When the now-playing panel or the queue is open, pressing Back pops the page behind it instead of closing the panel, which is confusing. Back should close the queue first if it is open, then the now-playing panel, and only after that go back a page. The app also has no top banner. Pressing the volume keys gives no on-screen volume level, and queue notices never appear at the root. A banner at the top of the screen should show the volume level while the volume keys are in use, or otherwise the latest queue notice, and hide itself again shortly after.

Right now the root screen sets up its startup work, loads the current track's artwork and draws the app shell through SettingsScreenContent, and then stops. The root registers no back handler of its own, so Back always reaches the shell's handler and pops the back stack, even with queueOpen or nowPlayingOpen set. No part of the root reads the volume flow or the notice state, so neither can be displayed.

For back handling, I register a second handler after the shell is composed. The most recently registered handler gets Back first. It is enabled only while queueOpen or nowPlayingOpen is true. Its action targets queueOpen when the queue is shown and nowPlayingOpen otherwise, so the queue closes before the panel. I use ActionCallback kind 20 on the chosen MutableValue, which I expect clears the flag; that is worth confirming. Doing this at the root avoids touching the shell's own handler. Because enabled is recomputed on every composition, Back reaches the shell again once both panels are closed.

For the banner, I collect the VolumeController's volumeFlow and read the notice state. The volume takes priority: while volume.showing is true, the banner shows TopBannerContent with the fraction step/steps, a muted flag when step is 0, the banner_volume label and the step number. Otherwise it shows MetroContent2 kind 1 with the notice. MetroTopBanner is visible when either one is present.

Each source gets a keyed effect. A BannerTimeout waits and then hides it: ServiceFactory kind 0 for the volume, ActionCallback 21 to clear the notice. Each effect is keyed on its value, so a new volume step or a new notice restarts the wait. The composable group keys for the two banner contents must differ, so the switch between them recomposes cleanly. The class doc should mention the back handling and the banner.

Tests should check four things:
- Back with the queue open closes only the queue.
- A second Back closes the now-playing panel, and a third pops the page.
- A volume key shows the banner with the step, and it disappears after the timeout.
- A queue notice appears and then clears, with the volume taking priority while both are present.